Several names around screen navigation are misleading. The mode-select screen is called `soundManager`, the help screen is `hud`, and the loader's switch method is just `a`. That makes the back-button logic hard to follow. I want names that say what each thing is, with navigation behaviour unchanged.

GameScreen's back handler has three cases. On the menu screen it exits. On the game scene it calls `game.setScreen(game.soundManager)`, and that field actually holds the `MenuScreen2` mode-select screen. Anywhere else it calls `game.loader.a(game.menuScreen)`. GameScreen also keeps `tracker2`, which is only a copy of `activity.tracker` taken in the constructor. I'm fixing this by renaming rather than adding wrappers. In Game, `hud` becomes `helpScreen` and `soundManager` becomes `modeScreen`, and Loader's `a` becomes `setScreen`. I'm dropping `tracker2` and its import here.

Every user of these names has to move with them. That includes the play and help click listeners, which should probably use `screen.tracker` instead (its source still needs a look), the mode buttons calling `helpScreen.resetButtons()`, and the JobsTest assertions. The compiler will catch any reference I miss in code, but not the ones in comments. A test should pin down the unchanged flow: back from the game lands on `modeScreen`, a second back reaches `menuScreen`, and back from the menu exits.